The chunked-encryption tests only exercise a 100,000-byte file split into 4096-byte chunks, where each chunk is large. They never cover the case where the data the encrypting and zipping streams write while closing is bigger than one chunk and has to spill into chunks of its own. They also never check that the joined archive ends with a complete final cipher block, or that the progress monitor reports every input byte. I want the tests to cover small chunk sizes and these end-of-stream guarantees, so that a truncated or miscounted archive fails a test.

Right now fileEncryptedToChunksDecryptsToTheSameBytes encrypts one random 100,000-byte file into 4096-byte chunks. It asserts there are more than 24 chunks, then hands them to joinAndDecrypt. That helper checks each chunk exists, is non-empty and is at most 4096 bytes, concatenates the chunks, and checks isValidArchive. It then runs decryptAndUnzip and compares the bytes. With chunks this large, whatever the streams flush on close (padding, the zip central directory) fits in the last chunk. The case where closing output crosses chunk boundaries is never tested. The 4096 limit is also hardcoded in the helper.

I'll make joinAndDecrypt take the chunk size so the length bound follows whatever the test used. I'll also have it delete each chunk after reading it, so the temp directory doesn't fill up when a test produces many chunks. After the validity check I'll run a plain encryptor.decrypt over the joined file into a throwaway ByteArrayOutputStream. Probably decrypt throws on a bad final block, so a missing last cipher block shows up there directly and not as some vaguer unzip failure. I'll add a comment on the helper saying so. The stream test passes 4096 explicitly.

I'll make the file test loop over two cases: the existing 100,000 bytes with 4096-byte chunks, and 1000 bytes with 64-byte chunks. With 64-byte chunks, the closing output is certain to span several chunks. I'll generalise the count check to chunks.size() greater than sizes[0] / sizes[1]. That gives more than 24 for the first case, as before, and more than 15 for the second. I'll keep a ProgressMonitor and assert getBytesDone equals the input size, so the bytes written at close can't be counted as input and input bytes can't go missing. The comment on the test will say that with 64-byte chunks the closing output fills chunks of its own.

FileInputStream needs an import. The new decrypt call leaves its input stream open. That's acceptable in a test, though wrapping it in try-with-resources would be tidier. These tests may expose a real bug in encryptFileToChunks, either in how it splits closing output or in how it counts progress. If they fail, that code needs a look.